The UI bridge methods on CooYoUnityGameActivity (showMessage, showDialogMessage, setSize, setBounds, openUrl) and the Runnable tasks that replay them on the UI thread use parameter and field names like code, extra, first, second, key and value. These say nothing about what the values are, so readers depend on comments to learn that one int is a toast duration or that two ints are a width and height. That makes it easy to swap arguments unnoticed. Each name should say what its value is. Method names, argument order and behaviour stay as they are.

Each of these activity methods follows the same pattern. It tries to post a matching task to the UI thread through postedToUiThread, and does the work directly only when that fails. The task stores the constructor arguments in fields and, in run, calls the same activity method with them in the same order. showMessage passes its int straight to Toast.makeText as the duration. showDialogMessage passes its two ints as the string resources of the positive and negative buttons. setSize feeds first and second to DisplayUtils.scaleWidth and scaleHeight for the layout width and height. setBounds feeds them to the left and top margins. openUrl parses value as the Uri and uses key as the chooser title. The code is correct, but the names hide all of this, and the comments above the methods exist only to make up for that.

The risk is in the pairs. SetSizeTask and SetBoundsTask both take name, first, second. A reader who sees openUrl(key, value) cannot tell which string is the link without reading the body. If someone reorders the arguments in one place and not the other, the compiler cannot catch it because the types match. I want each name to state its meaning: duration, positiveText and negativeText, width and height, x and y, title and url. With those names the handoff from task to method is checkable by eye.

The code suggests a heavier option: wrap the pairs in small value types, or take a Size or Point instead of two ints. I am not doing that. These methods are probably called from outside Java by name and signature. Parameter names are not part of the method signature, but types and arity are. Renaming keeps every public signature and every argument position exactly as it is, so no caller needs a look beyond confirming the order is untouched. Once the names speak for themselves, the comments can shrink. The showDialogMessage comment only has to say that the button texts are string resources. The showMessage comment keeps the 0/1 mapping to Toast.LENGTH_SHORT and LENGTH_LONG, since the name does not state that.

The same rename has to reach every task class: ShowMessageTask, ShowDialogTask, SetSizeTask, SetBoundsTask and OpenUrlTask. That covers their fields, constructor parameters, run bodies and the javadoc lines that describe the argument order, so the docs match the code. The ExecutionGuard.guard calls and the early return when a view is posted or not found stay exactly where they are. While I am in the area, the local in DisplayUtils currently named designDpi holds a ratio of real to design width, not a DPI value. Calling it scale matches the comment right above it and avoids a misleading read of the division that follows.

There are few edge cases because behaviour does not change. The one thing to watch is that no call site ends up with a pair swapped during the edit. Every task must still pass its fields in constructor order, and setBounds must still map x to leftMargin and y to topMargin. The null path in setSize and setBounds also stays as it is. When the task is posted, or textView(name) finds nothing, the method returns before touching layout params.

A test should pin the round trip for each task. Constructing SetSizeTask with distinct width and height values and running it should reach setSize with those values in that order. The same holds for SetBoundsTask with x and y, ShowDialogTask with the two resource ids, and OpenUrlTask with the title and url not swapped. On the direct path, a check that a named view receives width and height scaled from the first and second arguments respectively would catch any accidental transposition.